The order review screen, like its sibling order detail screens, calls its string and status-bar helpers through short, unclear names such as `n.a`, `ImmersionBar.Z`, `j0`, `h0` and `C`. These do not match the libraries' documented API, so the screen is hard to read and probably will not build against the published libraries. It also still imports the click throttle from its old UI package. The screen should use the libraries' public names and the throttle's current location, with unchanged behaviour.

Right now `initViews` closes the activity when `com.blankj.utilcode.util.n.a(originalOrderId)` is true, which I read as an emptiness check on the id. The status bar is set up through `ImmersionBar.Z(this, rlToolbar)` followed by `j0()`, `h0(true, 0.2f)` and `C()` on the instance. Later, when `takeInfo.getMmsi()` passes the same `n.a` test, the ship position request is skipped and the camera fits to the loading point only. None of these names says what the call does, and they probably don't resolve against the public library APIs. That is the real need here.

I am mapping each call to the public method it clearly stands for. `n.a` becomes `com.blankj.utilcode.util.StringUtils.isEmpty`, and I keep the full qualifier because the file already imports the project's own `model.util.StringUtils`, which would otherwise clash. `Z`, `j0`, `h0` and `C` become `setTitleBar`, `transparentStatusBar`, `statusBarDarkFont(true, 0.2f)` and `init`, kept in the same order and with the same 0.2f argument. The `ClickThrottle` import moves to `com.prinelia.df.datav.model.util`. The other detail activities get the same treatment, and I still need to check that the class really is declared in that package. I am not restructuring anything else, because the goal is only names that compile and read clearly.

A few edge cases matter. A null `originalOrderId` or mmsi should still count as empty, as I expect `isEmpty` to treat null. A whitespace-only value counts as non-empty, just as an emptiness check would today. `closeActivity()` still doesn't return early, so that flow stays the same. Tests should pin down that a missing order id closes the screen, that an empty mmsi skips the ship request and centres on the loading point, and that the toolbar still gets a transparent bar with dark font.